The code is full of redundant casts on findViewById results, such as (RecyclerView) page1.findViewById(...) or (TextView) rl_no_service.findViewById(...). The project's compile SDK makes findViewById generic, so the target type is inferred and these casts add only noise. Lint and the IDE flag them, which clutters warnings and hides real problems. The wanted result is that every such lookup, here and in the other affected classes, reads without the cast. Behaviour must stay exactly the same: same views, same types, same listeners.

In HomeStudioFragment, the method that builds the pager pages inflates page1 through page5 and pulls out the views it needs. These are rv_app1 and rv_app2 from rv_app_service, the rl_no_service field and its tv_test child, and three rv_home_bottom RecyclerViews, one of which is stored in the rv_home_bottom3 field. Each lookup carries an explicit cast. Since findViewById is declared as a generic method returning T, the assignment target already fixes the type, so the cast is redundant. The same pattern shows up in HomeAlumnaAdapter, KnowMenu, KnowBottomRecDialog, OnlineLessonFragment and KnowAdapter, so I'm cleaning it up in one consistent pass and not file by file over time.

I'm only dropping the casts, not moving to view binding or Butter Knife, even though OnlineLessonFragment and KnowAdapter already use a binding object. Converting these inflated pager pages and ad-hoc inflations would change structure and carry real risk. The point here is noise reduction with zero behavioural change. The one case to watch is a chained expression like LayoutInflater.from(activity).inflate(...).findViewById(R.id.tv) in KnowBottomRecDialog. Inference still works there because the result goes straight into a typed local. Where a result is used directly as a receiver for a subtype-only method without assignment, removing a cast would break compilation. Those places need a check, but each lookup I'm changing here is assigned to a typed local or field.

Runtime type checking stays the same in practice. A wrong layout type would still fail with a ClassCastException at the assignment. Nothing new needs testing beyond the build compiling and lint no longer reporting redundant casts. A quick smoke run of the home studio pages, including the tv_test click in the no-service view, will confirm nothing shifted.